When a student submits a class vote with several questions left blank, the tip should name every unanswered question in a single message, such as "当前第 2、3 题未作答", and the submission should be refused. Nothing currently pins this behaviour, so a regression to one toast per question, or to no tip, could go unnoticed.

The vote check lives in VoteViewController. Its private checkAllAnswer walks m_AnsMap, which maps question index to a VoteQuestionAnswer. Each answer's quesBtn list records which options are selected. I still need to confirm that the current message joins the one-based numbers with "、" into one toast, because this behaviour is what I want to lock down. Since the method and the map are private, and the controller sits in MainActivity's private m_VoteViewController, I reach them through reflection. That is cheaper than changing production visibility only for a test.

In the test I enter the class as a student through the existing enterClass helper. I fill three answers. Only the first has a selected option; questions 2 and 3 each hold a single unselected button. I then assert that checkAllAnswer returns false and that ShadowToast's latest text is exactly "当前第 2、3 题未作答". This pins the one-based numbering, the separator, the single combined message and the refusal to submit. Two blanks are enough to exercise the joining. A single blank would not show it.